The library list row for a study Bible, along with its sibling rows and tiles, no longer compiles. Its calls to the shared library image and item description composables use parameter names that those composables do not declare, and the row relies on an experimental foundation API without opting in. The row should build again and keep its current look and behaviour: the artwork dims when not downloaded, gets a shadow when downloaded, and the same three description lines appear.

Right now LibraryListStudyBible calls LibraryImage with showLockIfNotDownloaded and showLockIfDownloaded, and it calls ItemDescription with titleRawValue, upperTitleLabel and lowerTitleLabel. The other library templates each use their own names for the same inputs, such as grayscale/dropShadow, isDownloaded/showDownloadTransformed, label/resourceDescription, and title/subtitle. These names have drifted away from the shared signatures, so compilation fails. The row also uses combinedClickable, which needs an opt-in to ExperimentalFoundationApi. My fix is to match every caller to one set of names: semiTransparent and showShadow for the image, and firstLine, secondLine and thirdLine for the description. I am not adding aliases or overloads to the shared composables, because that would keep the drift going. The values I pass stay the same. The image is semi-transparent when the item is not downloaded and has a shadow when it is. The third line still shows "currently reading" before "expired", and shows nothing when neither applies.

I add @OptIn(ExperimentalFoundationApi::class) to the function rather than opting in module-wide. That keeps the opt-in next to the code that uses the API. The same rename and opt-in have to go into the resource, video, subscription and phone-grid templates too. The other call sites also need renames: onClick, toggleItemAsFavorite, curProgress, fromLocation, onReorderFavorite and type. Other templates probably need the same treatment and I should check them. A useful test renders the row as downloaded, not downloaded, open and expired, and checks the third-line text in each state.